The post detail screen's event handler has fallen out of step with the rest of the community module and no longer builds against it. It still uses old names for the comment model, the layout bindings, the paging helper, the head adapter and the option dialog. Several actions also misbehave: the like icon is set on the wrong view, the delete action adds the post to favourites instead of deleting it, and paging decides "first load versus append" from whether more pages exist. The handler needs to match the current models and views again so liking, deleting, reporting, replying and paging work correctly.

Today PostDetailEventHandler is one large `when` on an integer code, and each branch reaches into the activity's bindings, adapters and view model. Many of those references no longer line up. Comments are matched on `uuid` while the model identifies them by `cuuid`. The refresh container's state view is `stateLayout`, but the layout calls it `statePage`. The reply count is copied through `replies` rather than `repliesNum`. The option sheet reads `isMine` and `tvFirstOption`/`tvThirdOption`. The head adapter is updated through a method whose name, `OooOo0o`, is unclear, though all it does is replace the item. I will move every one of these onto the current names: `cuuid` in each comment lookup (delete, refresh, report, like and unlike), `statePage`, `repliesNum`, `owner`, `optionOne`/`optionFour`, and a plain assignment to `headAdapter.item`.

Some of these are real behaviour faults, not just renames. In the like and unlike branches, the like icon resource is set on `binding.rootLayout`. The activity now wires the like click to `binding.imageButton`, so the icon belongs there, and only a like on the post itself should touch it. Code 18 calls `addCollect("post", postUuid)`. I am fairly sure the path that reaches 18 is the delete confirmation, so it should call `delete("post", postUuid)`. Otherwise confirming a delete quietly favourites the post.

Paging is the subtle part. The load branch checks `pageInfo.hasNext` to decide whether this is the first page, which it should replace and return early on when empty, or a later page it should append. Whether more pages exist says nothing about which page just arrived. The check I want is `pageInfo.isFirstPage()`. An empty first page then sets the trailing state to `LoadState.None` and returns before the page advances. A later page falls through, the trailing state becomes `NotLoading(data.isNullOrEmpty())`, and `nextPage()` advances it. The comment above the branch still describes `hasNext` and needs a look when I touch this.

Two spots are about types rather than names. The dialog buttons now hand their callback the `TipsCommonDialog`, not a `View`, so both lambdas change type and still forward to handler codes 2 and 3. `setPrimaryButton` needs the listener passed by name, probably because it gained a parameter in between. `commentCache.request` is nullable now, and `reply` takes a non-null request. The code already relies on the cache being set here and the comment says `!!` throws if it isn't, so I will apply `!!` to `request` the same way, not add a silent fallback that drops the reply. The option dialog callback becomes `PostOptionCallback(it, activity)` and no longer comes from a companion helper on the activity.

This has to move together with the other side. The activity now maps `collectResult` to 4, `cancelCollectResult` to 5, `reportResult` to 12, `likeResult` to 13 and `cancelLikeResult` to 17. The trailing listener now calls `getCommentList` and checks `refreshLayout.isRefreshing`. I still need to confirm the branch bodies for 4, 5, 12 and 13 do what those observers now expect, and that the activity exposes `binding.imageButton` and `refreshContainer.statePage`.

For tests, I want to pin down three things. An empty first page leaves the trailing state at `None` and the page number unchanged. A non-empty later page appends and calls `nextPage`. A like or unlike on the post id changes `headAdapter.item`'s `isLike` and `likesNum` and the image button, while a comment id changes only the matching `cuuid` row. A test should also check that code 18 deletes rather than collects.